The find-room popup, the two popups opened from the room action handlers, and the picture popup in the cover-flow room all anchor to the `search` view when shown. When that view is not attached to the window, for example on layouts or screens where it is hidden or absent, showing the popup can fail or crash. Each popup should appear centered (or at the top, for the picture popup) over a view that is surely on screen.

Right now every `showAtLocation` call here passes `search` as the anchor. `showAtLocation` only uses that view to get a window token, so the anchor must be attached to the current window. `search` probably is not always attached, or belongs to a different part of the hierarchy, so these calls can throw or place the popup wrongly. In the find-room method the natural anchor is `findRoom`, the view the user just tapped. In the two later handlers a `parent` view is already in scope, probably the view that received the event, so I anchor to `parent` there. In the cover-flow room class, `fancyCoverFlow` is what is actually on screen, so it becomes the anchor for `popupPic`.

I keep the gravity and offsets as they are (CENTER with 0,0 here, TOP with 80,8 for the picture popup) so the popups land where they did before. The only change is which view provides the window token. I should check for any other `showAtLocation(search, …)` calls in the project. A test should open each popup from its normal entry point and confirm it shows without an exception.